Typeface loading is currently split across several helpers. This notes fragment uses `TypefaceLoader`, while most custom views and fragments use a `FontUtils` under the patientapp utils package. The project should load fonts through one shared `FontUtils` utility, with the same behaviour everywhere, so there is only one helper to maintain.

Right now NotesFragment2 loads its typeface with `TypefaceLoader.loadTypeface`, passing the `R.string.code_issuer` resource name and the context. It then applies the result to both `pelteBexInput` and `pelteBexLayout`. Other callers do the same job through `com.dorviza.patientapp.utils.FontUtils`. I want one font helper, so I am pointing everything at `app.util4.FontUtils`. That helper exposes the same `loadTypeface(String, Context)` shape, which keeps each call site to an import swap plus a renamed receiver. I am choosing this over keeping `TypefaceLoader` as a thin forwarder because a forwarder would leave two names for one job.

The text watcher is still attached before the saved label is restored, so I am not touching that ordering. The same swap is needed in SymptomNotesFragment and across the custom views. Once nothing references `TypefaceLoader`, it can probably be dropped, but that still needs a check. A test should confirm that both the input and its layout get a typeface, and that it matches the one loaded for the same font name.